ImageTaskViewModel.getIndices returns a range type with an unclear name, c_2, from an odd package, range. Callers cannot tell what it is. The method should return the standard Kotlin integer range so the code reads clearly and stays consistent with the rest of the codebase, which is moving to real library types.

Right now getIndices builds a c_2 from 0 to the task count minus one. From its use, c_2 is probably a closed integer range, but the name says nothing and it comes from a package called range. The doc comment sets the contract: the bounds are 0 and size-1, and with no tasks they are 0 and -1, which is an empty range. kotlin.ranges.IntRange is a closed range with the same constructor shape, and with a start greater than its end it is empty. So I can swap the type directly and keep the bounds exactly as they are. Writing a wrapper or my own range class would just keep the unclear type around.

Other files are already moving from shim names to the kotlin and library types, so this fits that work. Every caller of getIndices, probably including MainActivity, needs a look to confirm it uses IntRange members and no longer uses c_2 accessors. A test should check that an empty list gives an empty range with first 0 and last -1, and that n tasks give 0 through n-1.